After a parent links a new child from the side menu's search, the home screen does not change. The search finishes with a success toast and the child is saved, but the side menu's list of children does not include them. The tabs also keep showing whichever child was viewed before, or no child at all. A parent who has just linked a child expects that child to appear in the menu and to be the one the Batches, Chats and Reports tabs show, with the change-child row naming them. Today they have to reopen the home to see the child.

At the moment `onLinkStudentClicked` opens `SearchStudentActivity` with a plain `startActivity`, so the home never learns how the search ended. The search already sets `RESULT_OK`, toasts "Kiran Rao is linked" and adds the name to the data manager's parent children, as the existing test checks. The home still draws its drawer list from the children it loaded earlier and never changes the viewing student id, so nothing on screen moves.

My plan is to start the search for a result and handle `RESULT_OK` in `onActivityResult`. On success I re-run `showChildren` and then treat the last child in the drawer adapter as clicked. That sets `viewingStudentId`, closes the drawer and re-selects the current page so the tabs reload for that child. I could refresh the whole home instead, but `onChildClicked` already covers the "switch to this child" path. The last-kept child is the newly linked one, provided `showChildren` appends new links at the end; that still needs a look. The change-child row also has to name the viewed child, as "Name · Change child". So I want it updated whenever the children are shown, and it should fall back to the plain label when no child matches.

There are edge cases. A cancelled search must leave the home alone, and the `requestCode`/`resultCode` check handles that. An empty children list after a success would break `children.get(size - 1)`. That should not happen right after a successful link, but it depends on `showChildren` reading the updated list.

For the test, the fixture keeps the `ParentHomeActivity` that `openSearch` builds in a field, so the search's result can be fed back to it with `receiveResult`. The test seeds a tutor and a batch "mec1" named "Mechanics" with Kiran in it. It then links Kiran and asserts:
- the drawer adapter holds 2 rows;
- `getViewingStudentId` equals Kiran's id;
- the row reads "Kiran Rao · Change child";
- the Batches fragment shows one batch, "Mechanics";
- the last "v2/batches/details" request carried Kiran's id as `studentId`.

The last check proves the tabs really reloaded for the new child and are not just repainting stale data.